The local streaming server wrapper relies on a class named `m` from the `com.d.a.a` package. Its methods are all one-letter names like `a`, so nobody can tell what starting, stopping, or registering a handler actually does. The wrapper should be built on the standard, documented HTTP server API. Its behaviour should stay the same: bind to localhost, try ports in turn until one binds, serve everything under "/", and stop in the background.

Right now `HttpServerWrapper` keeps an `m` instance. It creates it with `m.a(address, 0)` on localhost at `mPort`. Then it calls `a("/", handler)`, `a(executor)` and `a()`, and `stop()` calls `server.a(0)` on a background thread. The call order and the arguments match the standard `com.sun.net.httpserver.HttpServer` lifecycle one for one: `create`, `createContext`, `setExecutor`, `start`, `stop`. So I'll switch the field type and the local variable in `stop()` to `HttpServer` and use those named methods. The port-retry loop that catches `BindException`, the `isAlive` and `created` flags, and the cached thread pool all stay as they are. Stopping with delay 0 off the calling thread also stays.

The API requires `createContext` to get a `com.sun.net.httpserver.HttpHandler`. So `getStreamingHandler` and whatever subclasses implement it probably have to return that type now instead of the old handler type. Those other files need to change along with this one. I also need to check that the `com.sun.net.httpserver` classes are actually available at runtime on the target Android build. A test should confirm that starting binds the first free port on localhost and that requests to "/" reach the streaming handler. It should also check that a taken port makes the loop move on, and that `stop()` frees the port.